When several selected rows are deleted at once and one of them is auto-extracted (ETL) data on a template that forbids deleting it, the user is told nothing was deleted. Yet rows processed before it stay deleted. The whole batch should be left untouched, so the message matches what actually happened.

The delete method in DisFlowProService is @Transactional and loops over the selected primary-key objects. For each row it checks whether the template's deleteable flag is not "Y" and DIS_DATA_FROM is "ETL". If so, it returns the message "该模板不允许删除自动抽取数据！". Because this is a normal return and not an exception, the transaction commits. Any row that disCommonService.deleteBusinessData already removed earlier in the loop stays gone.

I could throw an exception to trigger rollback. That would change what the controller receives, and it would need handling further up just to get the same message back to the caller. Marking the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() keeps the returned string as it is and undoes the earlier deletes. This depends on the method actually running inside a Spring-managed transaction. The annotation import suggests it does, but I should still confirm that the call reaches it through the proxy. The test should send a USER row followed by an ETL row and check that the message comes back and the USER row still exists.